When merging resumes, the base info step wipes the applicant's birth date if no birth date is chosen in the selection, even though the profile already has one. The existing birth date should be kept unless a new one is picked, so no data is lost.

In the resume merge wizard, resolveBirthDateField builds a BirthDateField from selectData.birthDate formatted through formatIsoDate, and it only does so on BASE_INFO_STEP. It never looks at currentProfile. So when the selection carries no birth date, the field's value becomes null and the profile's current birth date is dropped. The area field resolver just above already falls back to currentProfile.areaField, so the fix is to follow that same pattern. I'll fall back to currentProfile.birthDateField.fieldValue when the selected date is null, and update the KDoc to say the current value is reused.

The FieldConditions(false) argument and the takeIf on the step stay the same. On other steps the result is still whatever takeIf yields there, which I'm not changing. I'm also assuming the profile's fieldValue is already a string in the same ISO form. That is worth a quick check.

A test should cover three cases on the base info step. A picked date yields its formatted value. No picked date keeps the existing profile value. Neither present gives null.